The one-to-one conversation screen does not work. The view that backs it calls the emoji popup library and RecyclerView through short names whose meaning is unclear, and they do not match those libraries' public API, so the screen cannot be built or used. The "last seen" line compares the other user's offline time with a "now" string that is probably formatted differently, so same-day presence can come out wrong. Leaving the screen also fails to release the toolbar's back-arrow handler. Users need to open a conversation, see the latest messages, send text with emoji, page back through older messages and see correct presence.

Right now ConversationView holds an emoji popup typed as h_2 and implements listeners named h_2.f_2, h_2.e_2 and b_2.b_3, with callbacks a, b and a(View). It reads emoji text with emoticon.d() and drives the popup with o(), u(), v(), t(), p(), q() and r(). The adapter's size is read through c(), and the list and layout manager are driven through h1, p1, l, Y0 and E2. I cannot tell what these names are meant to mean, and none of them is part of the emojicon library's or RecyclerView's public surface. That alone stops the class from compiling against the real dependencies, which is why a conversation cannot be opened.

The fix is to map each call onto the real API by what the surrounding code and comments show it is for. The keyboard listener that dismisses the popup on close becomes EmojiconsPopup.OnSoftKeyboardOpenCloseListener with onKeyboardClose and onKeyboardOpen. The grid click becomes EmojiconGridView.OnEmojiconClickedListener taking an Emojicon, and the text comes from getEmoji. The backspace hook becomes OnEmojiconBackspaceClickedListener. In the toggle, o/u/v read as isKeyBoardOpen, showAtBottom and showAtBottomPending, which matches the comment about taking focus before showSoftInput. t() in setup becomes setSizeForSoftKeyboard. On the list side, c() is getItemCount. In addMessage the instant scroll is scrollToPosition, and for an outgoing message it is smoothScrollToPosition. l and Y0 are addOnScrollListener and removeOnScrollListener, and E2(true) is setStackFromEnd. I am choosing real names over a shim or wrapper, because a wrapper would hide the same mismatch and make the view harder to follow.

Two behaviour bugs come up while reading the same code. The presence branch formats lastSeen with df and splits it on "/", but takes "now" from DateUtils.nowUtc(). That helper's output is probably a different pattern, because the conversation activity uses it as a message timestamp, so the day fields would be compared against the wrong pieces. Formatting new Date() with the same df makes both strings split the same way. In clearListener, the code clears the toolbar's menu item listener, but setListener installed a navigation click listener. So the back handler stays installed on the toolbar. I will clear the navigation listener instead so that the two methods mirror each other.

There are edge cases in the emoji insert. A negative selection start means there is no cursor, so the emoji is appended. A backwards selection is ordered with min and max. The replace call uses the emoji string's length, so multi-unit emoji are inserted whole. The scroll position stays clamped at 0 for an empty adapter, so it never goes to -1. The null checks on messageInput and emoticon in onEmojiconClicked stay as they are.

Other code has to line up with this. The emojicon dependency must be the version that exposes these class names and the emoji package. The activity that drives this view should call setListener in onStart and clearListener in onStop. The layout ids used here also need a look in the layout resource.

A test should open a conversation and pin down these points. Loading messages scrolls to the last item. Sending appends a message and scrolls to it. Scrolling up triggers onLoadMore. An emoji click inserts at the cursor, replaces a selection in either direction, or appends when there is no cursor. Backspace deletes a character. After clearListener, tapping the back arrow or scrolling no longer reaches the old listener. Presence should also be checked for a lastSeen earlier today and one from a previous day, so the shared date format is exercised.